BridgeAuthManager reads its auth settings from the host's BridgeService using a lazy-config type that no longer matches what BridgeService.initBridgeLazyConfig returns, which is now BridgeResult2. The auth manager should read the enabled switch and the access-key prefix from that result so the module compiles and keeps working.

Right now BridgeAuthManager takes the service from ServiceManager and, if one is registered, stores the result of initBridgeLazyConfig in a BridgeLazyConfig local. It reads `enabled` from isCancelled() and `accessKey` from getExtra(). The BridgeService interface now declares BridgeResult2 as its return type. Its doc maps the fields this way: the switch is carried in "cancelled" and the access-key prefix in "extra". So the types no longer match. I only need to change the local's type and swap the import from BridgeLazyConfig to com.bytedance.sdk.bridge.BridgeResult2, and the two getters stay as they are. I'd rather not add a wrapper or adapter type, because JsAuthRequester already uses BridgeResult2 directly.

There is one gap. JsAuthRequester null-checks the config before reading it, but this code dereferences lazyConfig without any check. I should probably add the same guard so a null result leaves the defaults in place instead of crashing. A test should register a BridgeService whose result sets cancelled and extra, and check that `enabled` and `accessKey` pick them up. It should also cover the cases where no service is registered and where the service returns null.